Several Unit fields and tables have misleading names. The entity class is called `state`, the enabled flag is called `alive`, and the weapon table is called `UNIT_TABLE`. This makes level-loading and gameplay code hard to read and easy to get wrong. The names should say what the values mean, with no change in behaviour.

In the level loader, the code that sets `unit.bounds` checks whether `unit.state == 4` before it calls `takeTiles`. That value is really the entity's class, not a state machine. Spawned level entities are switched on through `unit.alive`, but the nearby comment talks about enabling, not about life. When resuming, the carried weapon's stat is read from `Unit.UNIT_TABLE[saved[6]][2]`. That table is indexed by weapon number, so `UNIT_TABLE` misnames it. I'm renaming across Unit rather than adding comments, because the old names also leak into GameCanvas2, GameView and the tests.

The three uses here become `entityClass`, `enabled` and `WEAPON_TABLE`. The logic stays the same: the class-4 check, the forced enable, and index 2 for stats[16]. Every other reference has to move with them, including `previousState`→`type`, `leader`→`link` and the method renames. ScriptTest gets updated too. Its existing assertions, such as the shell count, door switches and credits, should still pass with only the names in them changed, which shows the rename is behaviour-neutral.